The message classes, Header among them, still pad their fixed-width string fields through the general-purpose StringManipulationLibrary. The PI side already has shared string helpers of its own, and padding should go through those instead, so that every message produces its fixed-width fields the same way and no longer depends on that external library.

Header builds its wire bytes from a HeaderStructure. It pads source and destination to 12 characters and messageReferenceNo to 30, each with a space, and does this through StringManipulationLibrary.padRight. The goal is to drop that dependency across the message and service classes. PISharedFunctions already offers a three-argument padRight, which PIMessageGenerationService will also use for the participant code. So for Header I can switch the call and the import directly and keep the same widths and fill character. The other message classes call padRight with two arguments, so PISharedFunctions needs a two-argument overload that defaults to a space. Header doesn't depend on it, but it keeps those callers simple.

Edge cases need a check. I should confirm what PISharedFunctions.padRight does with null and with input longer than the target width, because the bytes are later copied at fixed offsets. RegistrationMessage defaults IPAdress to an empty string, which suggests null input probably isn't handled there, and I need to see whether Header's fields can be null. A test should serialise a Header with short and empty source, destination and reference values. It should pin down the byte layout, with space padding to 12, 12 and 30 characters, so the output matches what the old helper produced.